Player and Recorder each hard-code the recorded-program directory and the ".MID" extension when they locate a program's MIDI file. The same path is spelled out in several places, so it can easily drift. Both classes should resolve the file from the shared database settings, so that a program Recorder saves is always the one Player loads.

Player.retrieveRecordedProgram builds its File from a StringBuffer chain that appends the literal directory "../JLISTEN/LISTENER/JL_RECORDED_PROGRAM/", then sProgramName, then ".MID". Recorder repeats that literal in storeRecordedProgram and in its own retrieveRecordedProgram. The comment in Player says it relies on Recorder writing to the same path, and right now that only holds because three copies of the string happen to agree. Player already implements DatabaseConstants, so I can concatenate RECORDED_PROGRAM, sProgramName and RECORDED_PROGRAM_FILE_EXTENSION. That follows the pattern RegisteredProgramsDB uses with LISTENER_PROGRAMS. I need to check that those constants hold exactly the old directory and ".MID", otherwise existing recordings stop resolving. Plain string concatenation is enough here, because the StringBuffer chain adds nothing.

While I'm in the file, I'll drop the unused javax.sound.sampled.AudioSystem import. In Recorder I'll make the same path swap and clean up the other StringBuffer printlns. A test should store a program through Recorder and then confirm that Player.retrieveRecordedProgram finds that same file by name.